The fund callbacks still read response fields such as BlockRecord's code and message. Those fields have been renamed in the response model classes, so these reads no longer line up with the models. The fund query and confirm screens need to read the renamed fields so they keep compiling and keep showing the server's result code and message as before.

FundChangeQueryCallback stores the reply as fundActivity.blockRecord. It reads blockRecord.code as the result code and blockRecord.message as the dialog text, then treats "0" or "200" as success. The BlockRecord model now carries this data under updateTime and summary. That naming is unclear for a status code, but it is what the model exposes. The fix is to point both reads at the new names and leave the equals checks and dialog flow alone. The comment about the field needing to be non-null also has to name updateTime. A null value would still throw at resultCode.equals, exactly as before.

The same rename runs through the sibling callbacks and needs the same treatment. FundChangeConfirmCallback uses BlockRecord. OrderStatusMessage now uses statusCode and statusMessage. PositionMessage uses remark. FundInfoMessage uses fundStatus and fundRemark. The record types that used rowCount or recordCount now use count. I should grep for any remaining reads of the old names. A test should check that "0" and "200" in updateTime both show summary in the dialog.